The slider's delayed URI loader no longer builds. It relies on static helper accessors on BeforeAfterVideoSlider and a catch-all Banner object for setting media, and these are being dismantled. The loader should keep its behaviour: wait for a non-zero horizontal scroll range, load the URI into the second player, and restart progress sync. It should reach the slider's real members and the standalone media-setting helper instead.

Today the loader tries three times, one second apart, calling BeforeAfterVideoSlider.getScrollRange, getPlayerManager and startPlaybackSync. It sets the URI on playerB through Banner.setMediaUri. If every attempt sees a zero range, it logs a LayoutException. Those static shims are going away, and Banner is being split into top-level functions. So I switch the loader to read slider.binding.zoomLayout.engine.computeHorizontalScrollRange() directly. I take slider.playerManager, which has to become public on the slider instead of private, and I call the top-level setMediaSource. The coroutine body becomes BeforeAfterVideoSlider.applyProgress, and the final listener access goes through getListener(). I am not adding new wrappers on the slider, because that would only rebuild the indirection I am removing.

The retry count, delay, cancel-then-relaunch of scrollJob and the error message all stay as they are. I still need to check that binding and applyProgress are reachable from this class. A test should pin down three things. First, a non-zero range on any of the three attempts sets playerB's source exactly once. Second, any prior scrollJob is cancelled before a single new job starts. Third, three zero ranges log the layout error and leave the player untouched.